The custom chart views still resolve colour resources through a project-local helper, unnamed.ColorResolver, in the bar chart's paint setup and its setColor method. The views should use the standard support-library way of reading theme-independent colours instead, so there is one consistent approach across the view code.

VerticalBarChart sets barPaint's colour in two places through ColorResolver.getColor(getContext(), id). One is initPaints, which uses R.color.chart_active_bar. The other is setColor, where the int is a colour resource id and not an ARGB value. The sibling views (CircularSeekBar, CircleChart, DoughnutChart, ButtonMorphView) are moving to ContextCompat.getColor with the same arguments. That is the support-library call meant for exactly this job: it reads a colour resource the same way on every API level. Switching to it keeps behaviour the same and lets the custom helper go away. I'm changing the imports to match, and I'm adding an explicit import of rs.solrivan.R so the R.color reference resolves the same way it does in the other views.

Callers of setColor still pass resource ids, so its contract stays as it is. ColorResolver may still be used in files I haven't checked, so I need to search before deleting it. A simple test is to inflate the view and check that barPaint's colour equals the resolved chart_active_bar value. Then call setColor with another resource id and check the colour matches that id.